The transport location models (the live-location response and the send-current-location request) use property names that copy the server's capitalised JSON keys, such as LocationList, Latitude and Time. This does not fit Kotlin naming and reads oddly at call sites. The properties should have normal camelCase names while the JSON exchanged with the server stays exactly the same, so nothing breaks on the wire.

Right now Gson binds these properties by their field names, except LocationList, which already carries @SerializedName("LocationList"). A bare rename of Latitude, Longitude, LocationName or Time in GetLiveLocation.LocationItem would make deserialization silently leave them at their default, null. getAllLiveLatLng would then return nothing, because getLatLng turns a null coordinate into null. The request side would send lowercase keys the server probably does not expect. So every renamed property needs an explicit @SerializedName carrying the old key. I could instead set an upper-camel-case field naming policy on the shared Gson instance. I don't know how that instance is configured, though, and the policy would change the mapping for every other model, so per-field annotations keep the effect local. LocationId keeps its current name, which still matches its key directly.

The same treatment applies to SendCurrentLocation.Request (RouteId, LocationName, Latitude, Longitude), which needs the SerializedName import. Every caller has to move to the new names, including the new live-route adapter that reads locationName and time. Other uses of LocationList and the request setters probably exist elsewhere and still need a look. A test should deserialize a sample response with the capitalised keys and check that locationList, the coordinates, locationName and time are filled in. It should also serialize a Request and assert that the keys come out as RouteId, LocationName, Latitude and Longitude.